The AI verse question sheet reads and writes its "auto fade-in question" checkbox through SharedPreferenceManager members with the unclear names `f` and `n`. These calls should use the readable boolean preference accessors that the rest of the app uses, so the setting is easy to read and keeps working.

In onViewCreated, AiVerseQuestionBottomFragment sets the checkbox state by calling SharedPreferenceManager.f with the SETTING_ON_AUTO_FADE_IN_QUESTION key and its default. It saves each toggle through SharedPreferenceManager.n. What those one-letter members do is unclear from the names. Other callers now use the named accessors getBoolean and putBoolean, for example the overlay and weather setting dialogs. The manager's test also writes SETTING_ON_AUTO_FADE_IN_QUESTION through putBoolean and expects the value to land in the default preferences and to fire change listeners. So I am switching this fragment to getBoolean and putBoolean, with the same key and default as before.

The event logging stays as it is, still sending "check_ai_verse_bottom_$isChecked". I need to check whether anything else still calls `f` or `n` before I rely on those names going away. A test should confirm three things: an unset key returns SETTING_ON_AUTO_FADE_IN_QUESTION_DEFAULT, a toggle persists, and the next read returns the saved value.